The marketing banner section on the dashboard no longer builds against the current loader and dashboard code. The loader package no longer offers the component the marketing content uses for its loading state. The dashboard calls the section with its render context and the banner task. Banners also need a key for the enter animation. The section should build again. It should show its shimmer while the banner loads and the banner once it arrives, and animate in each new banner.

Right now this file imports PlatformScreenComponent from the widget loader package and calls it with a use case, a loading slot and an onSuccess callback. That loader now exposes SkeletonLoading instead, with a loading or skeleton slot and a content lambda that receives the loaded value untyped. The dashboard also calls MarketingContent with a RenderContext first and a LoadableUseCase second, and that overload doesn't exist here. The enter animation reads an eventId on BannerEventListItem that nothing provides. I'd rather not rewrite the existing MarketingContent body. So I'm adding a private PlatformScreenComponent with the same name and arguments the body already uses, which delegates to SkeletonLoading. I'm also adding a public MarketingContent(renderContext, getMarketingBanner) that runs renderContext.SkeletonLoading with MarketingContentShimmer as the skeleton. On success it passes the result into the existing MarketingContent. That means importing RenderContext and SkeletonLoading. Other screens are getting the same kind of local adapter, so this keeps them consistent.

There are two weak points. The loaded value is cast to ObservableUseCase unchecked. If the banner task ever yields something else, this fails at runtime rather than at compile time. For the key, eventId is just the banner's content. Two banners with equal content share a key and won't re-animate, which matches "a new banner brings new content." A test should check three things: the shimmer shows while loading, the banner renders on success, and changing the banner content changes the animation key.